In the recent order and FAQ list, a load-more request that is still in flight when the user pulls to refresh (or taps a filter, which reloads the first page) can return afterward and be applied on top of the fresh first page. This mixes stale rows into the new list. Separately, when a response's content cannot be parsed, the pull-to-refresh and load-more indicators never finish and stay spinning. Responses that belong to an earlier first-page load should be discarded, and the list's refresh and load-more states should always end, whatever the response was.

Right now `getRecentOrderAndFAQList` attaches only the current `filterActionReq` as the request tag. `onTaskPost` reads that boolean back and passes every checked response to `processOrderAndResponse`. Nothing ties a response to the first-page load it continues. A page-2 response started before a refresh is therefore treated the same as one started after it, and it gets merged into whatever list is showing. When `JSONObject.parse` throws, `result` stays null. That path, probably the outer null check, hides the loading bar and does nothing else. Only the non-OK network branch calls `onRefreshComplete` and `onLoadMoreComplete`, so an unparseable body leaves both states open.

I'll add a `requestGeneration` counter. It goes up each time a request with `pageIndex == 1` is built. Every request then carries the generation that was current when it was created, and load-more requests inherit the generation of their first page. In `onTaskPost` I compare the tagged generation with the field. On a mismatch I call `onLoadMoreComplete` and stop, so the load-more footer does not hang. One alternative is cancelling in-flight requests when a refresh starts. I'd need to check that the request layer supports this, and a response already queued could still arrive. Comparing page indexes doesn't work either, because two loads can share the same index across generations. A counter is simple and deterministic. The tag already exists to carry per-request state, so I'll turn it into an `Object[]` of `{filterActionReq, requestGeneration}` and unbox each element. The cast on the flag becomes `(Boolean)`, because it now comes out of an object array.

There are edge cases. A stale first-page response, from a refresh superseded by a newer one, is also dropped. It calls only `onLoadMoreComplete` and leaves the refresh indicator to the newer request. The generation check sits inside the `checkNetworkResponse` branch, so failed responses still end both states as they do today. For the parse-failure case I'll add an else branch that calls `onRefreshComplete` and `onLoadMoreComplete`. I'll also update the comment to say that these states end while the response itself is still ignored.

Tests should cover three cases. First, start a load-more, then refresh, and deliver the old page-2 response after the new page 1. The list must hold only new-generation data, and the load-more state must end. Second, an unparseable body must end both refresh and load-more. Third, the `filterActionReq` value captured at build time must still reach `processOrderAndResponse` unchanged.